Several game-state fields carry names that do not match what they hold. For example, the per-slot scene ids in the save summary are called "levelRanks". This makes the save/load code and its tests hard to read and easy to misuse. The fields should be named for what they store, and behaviour should not change.

In this save/load test, the slot list's summary byte for slot 1 is read from GameWorld's "levelRanks". The comment on the level check already says the summary is "level 7, scene 0", so that array holds a scene id, not a rank. SaveSlotMenu reads and writes it as a length-prefixed byte array after the levels. It also passes it to MainCanvas.pickString over canvas.texts[7] to draw the slot's second line, which fits a scene name. I am renaming it to slotSceneIds.

Alongside it I rename flagBytes to autoPotionPercents, killCount to attributePoints, rewardSlots to spentAttributePoints, pendingItems to equipBag, and a few other fields. A plain rename keeps the record layout the same, so existing saves still load. Every reflective Phone.get by string name has to follow, because the compiler will not catch those. This test should still pin level 7 and scene 0 in slot 1 after pauseApp, and a successful loadSlot(2).